Reading an Android raw resource by name, type and package through the file helpers has no test coverage. The asset readers are exercised, but nothing confirms that the resource path returns the right bytes. We want a test that reads a known raw resource the app ships and checks the bytes are complete and correct, so regressions in resource loading are caught.

FileJobsTest already checks asset reading: the data length has to match FileUtil.getSizeFromAsset, and existDataInAsset has to return true for a real asset and false for "plist/none.xml". There is no equivalent check for raw resources looked up by name, type and package, even though both OSFile.readDataFromResources and FileUtil.readDataFromResources take those three arguments. I want a fixture that is already packaged, so I'll use the scanner beep, "zxing_beep" of type "raw" in package "id.co.pelmera". That avoids adding a resource only for the test.

Matching a length alone would miss truncation or wrong content, so the test needs an independent reference. I'll resolve the id with ScreenManager.getResources().getIdentifier, read the stream from openRawResource completely, and compare it byte for byte with what OSFile returns. A quick check that the first four bytes are "OggS" guards against an empty array or a wrong lookup matching the stream by accident. The FileUtil variant should return the same bytes as OSFile. TestScreenManager.start() has to run first so ScreenManager has resources available. The test file needs imports for InputStream and ScreenManager.